The pivot candidate list in the sword tune command carries a stray numeric suffix in its name. That suffix means nothing to readers and looks like the wrong constant. I want a plain name, matching the bow command's list, with no change to behaviour.

Today EonSwordTuneCommand keeps its candidate pivot field names in EON_PIVOTS156. The array holds PIVOT156, PIVOT154, PIVOT152 and PIVOT148. The setter loops over them, reflectively calls setBoolean on LostOneSwordLayer, and stops at the first name that succeeds. The "156" in the constant name only echoes one of its entries, so it suggests the array is about that one pivot when it covers all four. Similar stray numeric suffixes appear on sibling identifiers elsewhere, and I am dropping some of those suffixes in the same pass. The bow command's identical array gets the same name, so both commands read alike.

This is a rename only. The array contents and their order stay as they are, the loop and the break-on-first-success stay, and the swallow tags stay. The field is private, so nothing outside this class refers to it. I could pull one shared constant out for the sword and bow commands, but that would add a dependency for no real gain. Nothing new needs a test. If anything, an existing check that the first present field is the only one set should still pass.